The scroll bar thickness is a literal 4 written separately in the vertical scrolled layouts, the horizontal scrolled layout and the vertical scroll bar's drawing. The shared GUI constants class says only the horizontal bar uses it. Changing the thickness means finding every copy, and they can drift apart. The thickness should come from one shared value used by all scroll bars and their layouts.

Right now SVerticalScrolledTableLayout builds its SVerticalScrollBar with size(4, height). It places the bar at x + width - 4, and pos() repeats that offset when the bar is non-null. SVerticalScrolledLayout and SHorizontalScrolledLayout use the same 4 for the bar's size and offset. SVerticalScrollBar.draw also passes 4 as the width of both the track and the thumb textures. The shared GUI constants class already holds a scroll bar width that, per its doc comment, only the horizontal bar uses. So the cleanest fix is to reference SConstants.SCROLLBAR_WIDTH everywhere rather than introduce a second constant. I should check its value matches 4 so nothing shifts visually. I also need to update the class comment to say the value is shared by all the bars and their layouts.

Each of the size, the initial position and the pos() offset must use the same value, or the bar ends up misaligned with its layout's edge. The existing null guard in pos() stays as it is. A test should check that after pos() the scroll bar sits exactly SCROLLBAR_WIDTH from the right edge (or bottom edge for the horizontal layout), matching its own size.